The portfolio settings view model no longer matches the code around it. The settings item model, the item factory, the settings interactor, the label provider and the agreement repository have all moved to new names and shapes, so the screen no longer builds. There is also a behaviour bug in the events, stories and textbook switches. When the user flips one of them for one kind of page, the write appears to land on the other kind's setting. The switch then does not reflect the tap. The screen should build again, and each section switch should store and show the setting for the page type that is currently selected.

Today every coroutine in the view model starts from `scopeOf(this)`. That includes the click handlers, `load()`, the flow collectors wired up with `launchIn`, and the `NonCancellable` rename in `renameAgreement`. Rows are cast to `PortfolioSettingsItem.ToggleItem` and updated through `isEnabled` and `secondEnabled`. The sorting row is a `SortingSubtitleItem` with a `subtitle`. The type selector has `isVisibleOnWidget`. The repository is called through `observe…`/`set…` methods, and items are built through `itemBuilder.itemsFactory.createItems(...)`. Those shapes are gone from the model the screen now uses. On/off rows are now a switch item, where `isChecked` holds the setting and `isEnabled` says whether it can be changed. The selectable item carries `isEnabled`, and the navigation item carries `description`. The factory is reached through `Submitter.submit`, whose parameters are now typed as `ArrayList<Integer>`, `List<Account2>` and `Map<Integer, String>`.

The more serious problem shows up when I line up reads against writes. In `onShowingEventsToggleClick`, the `ALL_ACCOUNT_PAGE` branch calls `setEventsAccountPages` and the `ACCOUNT_PAGES` branch calls `setEventsAllPages`. The observer in `load()` reads the other way round. For `ACCOUNT_PAGES` it shows the value from `observeEventsAccountPages`, and for `ALL_ACCOUNT_PAGE` it shows the value from `observeEventsAllPages`. The stories and textbook handlers follow the same crossed pattern. Going by the names, a tap writes one page type's setting while the switch keeps showing the other's, so it looks like nothing happened. With the new repository methods, I make the `ALL_ACCOUNT_PAGE` branch write `updateAllAccounts…` and the `ACCOUNT_PAGES` branch write `updateAccounts…`. That matches the `getAllAccounts…Settings` and `getAccounts…Settings` flows the combines already route by button. The analytics calls stay as they are.

For scoping I switch to `viewModelScope` rather than keeping the `scopeOf` helper. It is the standard scope bound to the ViewModel's clearing, and the collectors started in `load()` have to stop when the screen goes away. `renameAgreement` keeps `NonCancellable` so the rename still completes after the scope is cancelled. Logging moves to `Logger2.root.debug`. The agreement name is stored through `saveSetting`. Imports get aliases (`MelteNorRepository as AgreementRepository`, `R.id as ViewIds`, `LabelProvider as SubtitleProvider`) so the body keeps its existing names.

Some mappings need care. On the aggregation-first row, the old `isEnabled = settingsResult` becomes `isChecked`, and `secondEnabled = settingsPart` becomes `isEnabled`. So the row shows the first-screen setting and is only changeable while the main aggregation setting is on. The selector's visibility flag becomes its `isEnabled`. The click handlers must read `isChecked`, not `isEnabled`, or they would invert the wrong field. `settingsIds` gets wrapped in `ArrayList(...)` because `submit` asks for an `ArrayList<Integer>`.

Edge cases stay as they are. With `selectedButton` still null, the section clicks fall through to `else -> Unit` and nothing is written. `filterNotNull` holds back the section combines until a button exists. The sorting collector runs in its own launch so it doesn't block the success emit. Elsewhere, the factory's `createPortfolioSettingsModel` needs the same getter names, and the rest of the project probably still has callers of the old item types that need a look.

Tests should pin down a few things. Flipping the events, stories or textbook switch with `ALL_ACCOUNT_PAGE` selected should write the all-accounts setting, and the same row should then show the new value. The same goes for `ACCOUNT_PAGES` and the accounts setting. A click with no selected button should write nothing. The aggregation-first row's `isEnabled` should follow the main setting, while `isChecked` follows its own setting. The sorting row's `description` should update from `getAssetsSorting`. A rename should still reach `submitParticipation` after the scope is cleared.